The phone intro settings screen does not build against the rest of the app. It reads strings from a resource holder class that the project no longer uses. It calls Compose layout helpers through single-letter methods whose meaning is unclear. It asks the theme for typography and colour names that the theme tokens do not provide. Its content lambda also does not line up with what the scaffold expects. I want the screen to compile and to render exactly as intended: same texts, spacing, styles and bound/unbound behaviour, using the same conventions as the neighbouring settings screens.

Right now PhoneIntroScreen resolves every visible string through app.resources2.ResourceIds: the back label, the unbound title, both subtitles, the bind hint, and the bind and unbind button labels. The rest of the app is moving to the generated com.peldavia.start.R. The theme, notifications and sync contacts screens get the same treatment, replacing ResourceIds with R.string and DrawableIds with R.drawable. So I'll import R here and switch each stringResource call to R.string.back, R.string.phoneUnboundTitle, R.string.phoneBoundDescription and so on. The resource names stay the same, so the text a user sees shouldn't change. I still need to confirm that each of these keys exists in the string resources.

The layout calls are the second problem. The content column builds its arrangement with Arrangement.INSTANCE.m(paddingSmall), and the bottom group uses Arrangement.INSTANCE.f(). Neither name says what it does. From the context, the first is a vertical arrangement spaced by 8 and the second is a plain top arrangement. For the bottom group I'll use Arrangement.INSTANCE.getTop(), matching what the other screens now do. For the spaced arrangement I'll go through Bridge.spacedBy(paddingSmall), since this file already routes padding and text alignment through Bridge. I need to check that the helper exists there and returns an Arrangement.HorizontalOrVertical. If it doesn't, I'll add it rather than keep calling an opaque method.

Theme tokens are the third problem. The title asks typography for getTitle(), the subtitle for getBody() and the hint for getCaption(). The theme tokens use descriptive style names instead, so these become getTextStyle17W4Lh2029A(), getTextStyle15W2Lh179() and getTextStyle12W2Lh12(). The title colour path ends in getPrimary() under text.default. The tokens expose getDefaultColor() at that point, so I'll use that. The subtitle and hint keep getSecondary() on the same path. I need to look at the token class to make sure those getters really exist on the default text colours, because the sync dialog walks a differently shaped colour tree.

The content lambda passed to ComposableLambdaKt.composableLambda overrides a method named f(Object, Object, Object). The scaffold invokes the content as a Function3, so the override has to be invoke or it never matches the interface. Scaffold also takes Function2 for the top bar and Function3 for the content. ComposableLambda implements both, but the overload resolution is ambiguous here, so I'll cast topBar to Function2 and screenContent to Function3 explicitly at the call site. The notifications screen imported Function3 from rxjava. That's the same kind of mismatch and it gets corrected there too, so I'll check that the Function2 and Function3 imports in this file are the kotlin.jvm.functions ones.

The branching has to stay as it is. The title comes from R.string.phoneUnboundTitle only in the unbound branch. The subtitle picks between the bound and unbound descriptions depending on whether the phone string is null or empty. The bottom group shows either the danger unbind button or the hint plus the secondary bind button. None of these conditions or group keys change, so the composition structure and remembered slots stay stable. I shouldn't touch the startReplaceableGroup keys.

For verification, a Compose UI test should render the screen twice, once with a bound phone in the UI state and once with an empty one. In the bound state it should find the bound description and the unbind label. In the unbound state it should find the unbound title, the unbound description, the hint and the bind label. Clicking each button should send the expected action to the view model. A screenshot comparison would catch any difference from the intended typography and spacing, and the top-bar back label should be asserted too.